The shared restart lambda in app.nav, the one that recomposes either the permission row or the package list, is typed against placeholder classes with unclear names instead of the real Compose and collection types. Its modifier field, callback field, composer cast and package-list argument do not line up with what the package list composable and the Compose runtime actually pass and accept. The lambda should build and run against the real modifier, composer, function and immutable list types, so both variants recompose correctly without casting failures or type mismatches at the call sites.

Right now DelegatingInvoker2 stores its modifier as V0.o_2 and its callback as La.f_2. In invoke it casts the incoming object to J0.n_2 as the composer, and in the default branch it casts the handler to IndexedCollection before calling PackageListSupport.PackageListContent. None of these names say what they are. The call to PackageListContent is meant to reach a Compose function that takes a list, a Modifier, a boolean, a Function1, a Function0, a Composer and the changed flags, so these placeholder types are probably why the lambda does not match its targets. I plan to use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlinx.collections.immutable.ImmutableList throughout, in both constructors and both branches.

The callback field needs some thought. The variant 0 constructor stores a Function0 in it, and the variant 1 constructor stores a Function1. The default branch then casts it back to Function1. I could split it into two fields, one per variant. But the class already uses one field for each slot, as the Object-typed handler shows. kotlin.Function is the common supertype of Function0 and Function1, so typing the field as kotlin.Function keeps one field and still lets each branch cast down. I will update the field's doc comment to match.

Other pieces have to line up. Java resolves PackageListSupport.PackageListContent only if the Kotlin file that declares it compiles to a class with that name, so that file needs a file-level JvmName. Both branches still compute the changed flags through J0.s_2.g0 on invoke OR'd with 1. That helper must exist as a static on s_2 and forward to the runtime's updateChangedFlags. I am leaving the call sites alone and only making sure g0 exists. The variant 0 branch forwards to some permission composable. I still need to check that its signature also takes Modifier and Composer, or the new types will only move the mismatch there. The first constructor keeps taking a PermissionType and storing it in handler.

A test should pin down the forwarding. A variant 1 instance, when invoked with a Composer, should pass the same list, modifier, argument, Function1 callback and onEvent to PackageListContent. The changed value should equal updateChangedFlags applied to invoke with bit 1 set. A variant 0 instance should forward its Function0 the same way. A test should also confirm that neither branch throws a ClassCastException on the callback cast.